Card numbers in the repayment plan list, and on other card, wallet and transaction screens, do not decrypt correctly. The app uses a different work key from the one the server now uses. Every screen should decrypt card data with the same key so users see their real card numbers and tails.

When a plan list page loads successfully, PlanListActivity loops over the PageInfo rows and replaces each NewPlanListInfo card number with DesCipherUtil.decryptDes(..., AppConfig.getWorkKey2()). Every other screen that handles server-issued card data follows the same pattern. That includes wallet, debit and credit detail, transaction lists and details, plan detail, and the role and withdraw-fee pages. GoldViewModel also encrypts its outgoing sign with that key. If the server encrypts with the key from getWorkKey(), all of these paths produce wrong plaintext, and there is probably no error to signal it.

I'm switching the key argument to getWorkKey() at each call site rather than changing what getWorkKey2() returns. Redefining the second key would quietly affect any remaining caller that really needs it, so I still need to check whether getWorkKey2 has other uses. Encrypt and decrypt must stay symmetric, so every card number, expiry and CVN2 call has to move together. A test should decrypt a sample row encrypted with the work key and assert that the plan list shows the expected card number.